The stock list adapter's check for an empty selected item is broken. It compares strings by reference, so a blank item can still set up BMF or Bovespa subscriptions. Subscriptions should only be created or changed when the item's text is actually non-empty.

Both subscription guards in StockAdapter require that the list have BMF (or Bovespa) items and that item.toString() != "". In Java, != on strings tests reference identity, not content. An empty string built at runtime, for example by toString() on a view or by concatenation, is usually a different object from the "" literal. So the test passes for empty text and we go on to call addSubscription or changeTable anyway. The comment above the block says a list with no items should leave the previous subscription alone. The intent is clearly "only when there is real text," and that is what the code fails to check.

I'll compare content with !item.toString().isEmpty() in both guards. equals("") would also work. Neither handles a null item, but the old code would already throw on item.toString() if item were null, so that behaviour does not change. Whitespace-only text still counts as non-empty, the same as before. A test should feed an item whose toString() returns a freshly built empty string and check that no subscription is added or changed. It should also check that non-empty text still subscribes as before.